The call-log search adapter uses short, vague local names: the highlighted text is `ss` and the latest call-log entry is `info`. That is confusing because the item itself is already a `CallLogInfo`, so "info" could mean either object. The same cryptic style appears in the contact search adapter, the dial screen, the inbound-call-end screen and the phone-number helper. I want these locals and parameters to have names that say what they hold, so the code is easier to read and review. On-screen behaviour must not change at all.

In `convert`, the adapter gets the newest entry from the `CallLogInfo` item through `getLatestCallLog()` and stores it in a local called `info`. It then reads the date, name, duration, type and number from that local. For outgoing, incoming, missed and rejected calls it fills `tv_name`, `iv_call_type` and `tv_phone_and_address`. `highlightKeyword` wraps the content in a `SpannableString` named `ss`. If the content contains the keyword, it colours the first match with `colorPrimary` using `SPAN_INCLUSIVE_EXCLUSIVE`, and it only logs a failure.

Nothing here is broken. The trouble is readability. With `item` being a `CallLogInfo` and `info` being a `CallLogBean`, every `info.getNumber()` makes the reader stop and check which object it means. `ss` says nothing at all. I'm renaming them to `callLog` and `spannable`, which describe what the variables actually hold. The lowercase `callLog` is a different identifier from the `CallLog` class, so `CallLog.Calls.OUTGOING_TYPE` and the other constants still resolve to the framework class without qualification.

The code invites a bigger cleanup. `highlightKeyword` is copied almost word for word in the contact search adapter. The number-plus-suffix branches for outgoing and incoming calls are also near duplicates. I could pull them into a shared helper. I'm deciding against that for now: a rename is trivially reviewable and carries no risk, while merging the helpers mixes a structural change into a naming pass and makes any future behaviour question harder to trace. So the logic stays exactly where it is, and the comments already on the highlighting and type-switch code stay accurate because the behaviour they describe does not move.

Edge cases are only about the rename being complete and non-colliding. Every read of the old local has to move to `callLog`: the date, name, duration, type, and each `getNumber()` call in all four switch arms. A missed spot would fail to compile rather than misbehave silently, which is reassuring. `spannable` must not shadow anything, and it only lives inside `highlightKeyword`. The `keyword` field, the null return for empty content, and the span flags all stay untouched.

The sibling files get the same treatment:
- The contact adapter's `ss` becomes `spannable`, and its loop variable `s` becomes `candidate`.
- `fillPendingNumber` in the dial activity takes `number` instead of `s`.
- The inbound-call-end activity drops the redundant `findViewById` casts. It also inlines a `durationText` local that shadowed the field of the same name, and names the result intent `data` with `RESULT_CANCELED` in place of a bare 0. Since `RESULT_CANCELED` is 0, the result code does not change.
- In the phone-number helper, `getRegionCode`'s parameter is misleadingly called `countryIso` even though it is parsed as a number, so it becomes `number` and the parsed value becomes `phoneNumber`. The `showCallInfo` parameters become `phoneNumber` and `countryCode` to match what is forwarded to `CallInfoBottomSheet.newInstance`. That last rename is worth a check against `newInstance`'s own parameter order, but it changes no arguments.

For tests, the point is that output is identical. I'd feed `highlightKeyword` content such as "555 1234" with keyword "1234" and assert a single span from 4 to 8 with the inclusive-exclusive flag. Empty content should return null. I'd also bind one item of each call type, with a positive and a zero duration and with the name equal to and different from the number, and check that the icon and second-line text match what was produced before. A compile plus the existing adapter and helper tests should otherwise cover the sibling renames.